The voice button's accessibility semantics hold their Compose state under names that don't match what the caller passes in. The slots called permissionState, rationaleState, loadingState and errorState actually receive the loading, speaking, text and "not why" states. SpeechToggleAction has the same misleading names, and so does its doc comment, which calls one argument the rationale state. Anyone reading or changing the speech toggle gets the wrong idea about which state each value is. The names should describe what each slot really carries. Voice input and its accessibility action must behave exactly as they do now.

SpeechButtonSemantics takes the listening flag, a scope, four MutableState values, the view model holder, a context and the permission launcher. On each invoke it builds a new SpeechToggleAction from them and registers it as the single custom accessibility action. The toggle then calls either VoiceScreenKt.finishListening or VoiceScreenKt.startVoiceRecognition with those states. The labels on the four states are the problem. The third slot, called permissionState, holds the loading state. The fourth, rationaleState, holds the speaking state. The sixth, loadingState, holds the text state. The seventh, errorState, holds the notWhyState. So a field called loadingState is not the loading state, and that is easy to trip over.

I'm keeping this a pure rename, with every slot staying where it is. The caller constructs these classes positionally, so reordering parameters would silently change which state goes where. For the same reason I'm not reshuffling fields into some "logical" order. finishListening still gets scope, slot three, slot four, the view model, slot six and slot seven. startVoiceRecognition still gets context, launcher, the view model, slot six, slot seven and slot three. Only the labels change. SpeechToggleAction has to change in step: its fields, constructor, the locals in invoke, and the doc line that should now say speaking state. The sibling lambda classes in this package with the same kind of misnaming, ResetStatesAction and PurchasePlanAction, get the same treatment. I still need to check that nothing reads these public fields by their old names.

Nothing behavioural moves. The listening flag is still captured at construction, a new toggle is still built on every invoke, and true is still returned on both paths. A test should build the semantics with distinct state instances and trigger the custom action in both the listening and not-listening cases. It should then assert that each state reaches the same parameter position of finishListening and startVoiceRecognition as before.